Some DocumentView.modelToView overloads have misleading parameter names, start, end, tailLength and to, that do not say what the arguments are. There is also no way to ask for a rectangle for a selection, where a place at a line's end should give that line's end. Callers need clearer names and this selection case.

DocumentView declares two native modelToView overloads taking (float, float, int, int, and a bias given as a boolean or a Position.Bias). The names start, end, tailLength and to suggest a span and a length. From how callers use them, the arguments are probably an x/y pair, a story index, an offset and a bias, where the boolean means a forward bias. The methods are native, so renaming the parameters to x, y, story, offset and biasForward/bias changes no behaviour and no signature. It only makes the calls readable. This fits the Range create$ reordering to story, mark, dot, which is happening in the same pass.

What is missing is selection painting. A place at the end of a wrapped line should give that line's end, not the start of the next line. I add a third overload with a trailing boolean forSelection rather than overloading the meaning of bias, because the Bias object cannot express this case. The native side needs to implement the new signature. A test should check that an end-of-line offset with forSelection true gives a rectangle on the earlier line.